Two tests in the pharmacy screens suite behave unreliably or check the wrong thing. The policy-news tab test waits on a row count that may never settle as expected, and the class picker test ends with a list-not-empty check that does not belong to what it verifies. The tests should pass reliably and assert only what each scenario is meant to cover.

In the news test I currently wait first for `rows(policy) == 1` and then for the view holder at position 0 to exist. Waiting on an exact count is fragile. If the count is briefly different while data loads, or never settles at exactly 1 within the timeout, the test fails on timing instead of on content. Waiting only for the first view holder to bind is the real readiness signal. Once it exists, the adapter has data, so I can assert `rows(policy)` equals 1 directly and get a clear failure message if the count is wrong. The title assertion stays as it is.

In the picker test, the trailing check on `RecyClassThree` being non-empty runs after the activity has already set its result. That list's contents are not part of the picker's contract, which is the result code plus the `medicineClass` and `subClassId` extras, so I drop the check. That leaves `assertFalse` unused, so its import goes too. Nothing outside this file needs to change.